The trade module's function-entry view binding does not build cleanly. It refers to its layout and view IDs through the names R$layout and R$id, which source code cannot resolve in the usual way. Several other binding classes in the stock, mine and market modules have the same problem. I want these bindings to reach their layout and ID constants through the module's normal R class, so the module compiles and the bindings keep inflating and binding the same views as before.

Today TradeLayoutFuncEntryBinding imports cn.valbetor.trade.R$id and R$layout as if they were top-level classes. Its inflate method inflates R$layout.trade_layout_func_entry. Its bind method assigns R$id.ll_stock_account, pageIndicator, rv_func_entry and tv_func_entry_title to `id` in turn, calls ViewBindings.findChildViewById with each, and leaves the labelled missingId block when a lookup returns null. The dollar-sign form is how nested classes are named in compiled output. Java source names them as R.id and R.layout, so these imports probably do not resolve, and every reference built on them fails along with them.

I am replacing the two imports with a single import of cn.valbetor.trade.R and writing R.layout and R.id at each use. I am not declaring local constants or hardcoding the hex values. The R class holds the real values, and because they are compile-time constants they get inlined into every reader. Copying them by hand would drift away from the resource table the first time it changes. The trade R class also needs an `id` nested class with these entries. That is probably part of the same work, but I still need to confirm that all four names exist there.

TradeLayoutFuncEntryGridBinding uses the same rv_func_entry and tv_func_entry_title IDs and has to change in the same way, along with the stock, mine and market bindings that use R$layout. The casts, the null checks and the attachToParent handling stay as they are. A test should inflate each binding and check that every field is non-null and of its declared type. It should also check that a layout missing one child still takes the missingId path and does not throw a ClassCastException.